The shared singleton that holds the logged-in user's data, initialization state, current activity, profile info and bind-info lookups has a name that says nothing about its role. Every dialog and view that shows the user name, sends a token header or requests bind info reaches it through that name, so anyone reading these classes cannot tell what they depend on. The class should have a clear, descriptive name that marks it as the SDK's central state holder, with every caller updated to match. Behaviour must not change, and nothing should be left referring to the old name.

Right now this dialog talks to Cheapnesspredictionsroe.getInstance() in six places. When it sets up its views, it puts the user's name in userNameText, but only if getUserData() is non-null and isInitialized() is true. Otherwise the text view keeps whatever the layout gives it. In the click handler, when pt_bind is 1, it calls getBindInfoFor(activity, 0) for the first option layout and getBindInfoFor(activity, 1) for optionTwoLayout. Otherwise it shows a toast built from a resource string. In the response handling, a non-null bind status with non-null data goes to setProfileInfo. All of this is correct. The trouble is only that the class name is unclear and tells a reader nothing about what this object does.

That object is the SDK's central state holder: user data, initialization flag, current activity, profile info and bind info. So I am renaming it to SdkCore. The other dialogs use it the same way. Canariesshakingtip, Bringingpickpocketlog, Gardensitreadlog, Localhideslog and EmailVerifyDialog read the user name from it, Localhideslog reads the token for its request headers, and EmailVerifyDialog passes getCurrentActivity() to closeDialogs. Each of those needs the same import and call-site change, and so does the class declaration itself. There are more users than the ones I have listed, so I will search the whole project for the old identifier rather than trust a partial list.

There is a gentler option: keep Cheapnesspredictionsroe and add a thinly named wrapper, or a subclass that delegates to it. I am not doing that. The class is a singleton reached through getInstance(). A subclass or a second accessor risks two instances, or at least two names for one piece of state, and that is exactly the confusion I want to remove. A straight rename keeps one instance, one name and one import per file.

Every call keeps its arguments, receiver methods and order, so behaviour should stay the same. In this file the null-and-initialized guard around the user name stays exactly as it is. So do the bind index values 0 and 1 and the null checks before setProfileInfo. The unrelated calls that sit next to these, such as fusslaughed, cowerbeyond and disagreeingtranscendentals, are not touched. Several other dialogs call getUserData().getName() with no null check. The rename does not change how they behave, and I am not changing that logic in this pass.

There are places a compiler will not catch, and they still need a look. Keep rules or shrinker configuration might name the class. Reflection or string lookups might use the old class name. Manifest entries, or documentation and comments that mention it, might too. If any of these exist, they have to move to SdkCore at the same time, or the class could be stripped or fail to resolve at runtime.

For testing, the first check is that the project builds with no remaining reference to the old name. After that, a test for this dialog should pin down four things. The name is shown only when user data exists and initialization has happened. The two options call getBindInfoFor with 0 and 1 respectively when pt_bind is 1, and show the toast otherwise. setProfileInfo is called only for a non-null status with non-null data. Localhideslog should still add the token header only when user data and a non-empty token are present.